The shadow cast by the side navigation drawers is drawn on the wrong edge. These drawers are right-hand menus, but the shadow is applied as if they opened from the start (left) side. As a result the drawer has no visible shadow where it meets the content. The shadow should follow the side the drawer actually slides in from.

In `buildRightNavigationDrawer` and `buildCommunityNavigationDrawer`, the drawer shadow is set with `GravityCompat.START`. `DrawerLayout.setDrawerShadow` only applies the drawable to drawers attached at the gravity it is given. The method name says this drawer is on the right, so the shadow is probably registered for a side that has no drawer, and the real drawer is left without one. The fix is to pass `GravityCompat.END`. I prefer END over a hard-coded RIGHT because it is relative to layout direction, so it keeps working in RTL locales. That is probably also how the drawer's own `layout_gravity` is declared in the XML, which still needs a check. The scrim color and the locked-closed lock mode are separate and stay as they are.

The same mistake exists in `DrawerActivity`'s `setupFriendsMenu` and `setupSideMenu`, which use `Gravity.START`. Those should move to `Gravity.END` together with this file so every right-side menu behaves the same. An instrumentation or screenshot test should open each drawer and confirm the shadow appears on its inner edge, in both LTR and RTL.